Several keyboard behaviours are wrong. A separator such as "." replaces the typed word with the first suggestion even when auto-complete is off: typing "th." gives "the.". Web email fields still show predictions and the suggestion bar. Auto-capitalisation is not turned off in web edit text fields. A hardware Enter key does nothing, because the keyboard swallows it and the app never gets a newline or a submit. Also, the dictionary resource is opened every time the service starts, even when the dictionary already exists. Typed words should be kept unless auto-complete is on, and these field types and keys should behave as users expect.

When a separator is typed, the composing word is committed through `commitComposingWord(getCurrentInputConnection(), 0)`. Index 0 means "the first suggestion if there is one", so the keyboard auto-corrects on every separator and ignores `autoComplete`. The fix is to pass 0 only when `autoComplete` is set. Otherwise I need an index that can never match a suggestion, so the typed word is committed. `Integer.MAX_VALUE` does that and needs no new parameter or method. I still need to check that `commitComposingWord` treats any out-of-range index as "commit the typed word" and never indexes into the list. The existing test expects "the."; it should instead pin down both cases. Typing "th." with auto-complete off should give "th.". With `autoComplete` set, it should give "the.".

The field set-up code checks `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` but not `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Web email fields therefore keep prediction on and show the suggestion bar. I'll add the web variant both where `predictionOn` is cleared and where `hideSuggestions` is set and `hideCandidates()` is called. The web-edit-text check has a real bug. It compares the whole `attr.inputType` to `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. A real input type always carries the class bits as well, so that comparison probably never matches. Masking with `TYPE_MASK_VARIATION` first makes `autoCapitalize = false` apply as intended.

Further down, `case 33` and `case 209` set `hideSuggestions`. Those values are whole email input types: the text class combined with the email and web-email variations. If the switch is on the masked class, as the surrounding cases suggest, those cases probably never match. The text class branch now hides suggestions for both email variations, so I'll rewrite the comment to say that plainly. I won't remove the cases in this change.

Hardware Enter is currently handled in `onKeyDown` by returning true, which consumes it. The app never sees the key, so multi-line fields get no newline and single-line fields never submit. The change is to hand it to `super.onKeyDown`, the same way the neighbouring keys are handed on. I can't assume exactly what the framework returns in every state. The test should at least assert that `onKeyDown` for `KEYCODE_ENTER` returns false in the existing hardware-key test, meaning the key was not swallowed.

Finally, the service opens `R.raw.abadict` on every creation, but only uses the stream when `WordDictionary.instance` is null. Every later instance leaves an unused stream open. I'll move the open inside the null check, so a stream exists only when the dictionary is actually built. The comment will say the dictionary closes it. That needs a look in `WordDictionary` to confirm it really closes the stream it is given, and adds a close if it doesn't. With the stream no longer opened on the reuse path, nothing there is left to close.